The intent entity classes in com.xiaomi.ai.api.intent, such as IntentExecutor, depend on JSON and optional types with unclear names like k_2, r_2 and OptionalValue, and on methods like w, u, k and J. Nobody can tell what the code does or use it alongside ordinary Jackson code. These classes should take and return standard Jackson JsonNode and ObjectNode values and use the project's shared Optional type. The read and write behaviour must stay the same: the same JSON field names, absent fields left out, and fields EMPTY by default.

Today IntentExecutor keeps five OptionalValue fields: device_category, device_alias_name, home_alias_name, room_location and room_alias_name. All five start as OptionalValue.EMPTY. read takes a k_2 node. For each field it calls w(name) to test presence and u(name) to fetch the child. For device_category and room_location it also calls k() on the child before passing the result to CategoryType.read or RoomLocation.read. write asks IntentUtils.objectMapper.k() for an r_2 node and calls J(value, name) for each present field. The names k_2, r_2, w, u, k and J say nothing. From how they are used, w is probably a has-field check, u a child lookup, k on a node probably the text value, and J a field setter that takes the value first.

The problem is that these types do not speak the vocabulary of the rest of the code, and the Optional type is split. This file imports ml.OptionalValue, while Place imports util.OptionalValue. I want every entity class on Jackson's JsonNode and ObjectNode and on com.xiaomi.common.Optional. That way read and write signatures line up across IntentExecutor, DialogTask, Place, Taxi and the others.

I considered adding thin wrappers that keep the old calls and forward to Jackson. That would keep the unclear names in every call site, so I'd rather translate directly. w becomes has, u becomes get, k() on a child becomes asText(), objectMapper.k() becomes createObjectNode(), and J(value, name) becomes set(name, value). Where the old call used OptionalValue, the new one uses Optional.EMPTY, ofNullable, of, isPresent and get. I still need to check that com.xiaomi.common.Optional offers a raw EMPTY constant that the existing casts accept. I also need to check that IntentUtils.objectMapper is a Jackson ObjectMapper and that IntentUtils.toJsonNode, fromJsonNode, readSlot and writeSlot take or return JsonNode.

The argument order in set needs the most care. J took the node first and the field name second, and set takes the name first. A slip here would always fail to compile. The name is a String and the value is a JsonNode, so every swap would be caught, but I want each of the five calls checked by eye. The read path for device_category and room_location changes from k() to asText(). If k() meant something other than the text form, CategoryType.read and RoomLocation.read would start seeing different input, so that mapping probably needs confirming.

The existing behaviour should carry over unchanged. Absent keys leave a field EMPTY. A present key whose value converts to null still stays EMPTY through ofNullable. write still leaves EMPTY fields out of the node instead of writing nulls. The presence check still reads the private field directly, so a field set to null through a setter still throws NullPointerException in write. I am not addressing that here. The other classes change in the same sweep: DialogTask and its select, Place, Taxi, and probably more. In Taxi the IntentionEntity accessor also changes from getEntity to entityValue, so the base class and its callers need a look.

A test should build a JsonNode with all five keys and check that read makes each field present with the expected value. It should then check that write puts the same five keys back, with values under the right names and not swapped. A second case should pass an empty object and confirm that every getter is EMPTY and that write returns an object with no keys. I would also pin down device_category and room_location read from text values, since that path changes from k() to asText().